The older credit-cards entry screen no longer builds. Its logging and its up-button setup go through single-letter calls whose meaning is unclear. The observer it registers for the "card added" event also has a type that does not match its own onChanged signature. The screen should compile, log through the app's usual logger and show the up arrow in the toolbar. Opened in select mode, it should still lead to the cards list, where tapping a card records it as the selected payment card. Older entry points still rely on this screen.

In onCreate, the activity logs with j.a.a.a("====> onCreate"), and the creditCards observer logs the same way. It enables the toolbar's up arrow with actionBar.u(true) inside a null check on supportActionBar. I can't tell what those names resolve to. Going by the surrounding lines, the intent is clearly a debug log and the home-as-up button. Navigator already logs with Timber.d, so I'll import timber.log.Timber, call Timber.d with the same messages, and call setDisplayHomeAsUpEnabled(true). That matches the rest of the app and needs no wrapper.

The creditCardAdded observer is declared as Observer<Event<Boolean?>>, but its override of onChanged takes Event<Boolean?>?. An override in an anonymous object has to match the type argument. I could make the parameter non-null instead. But the body and its comment are written around a nullable value, so I'll change the type argument to Observer<Event<Boolean?>?> and leave the handling as it is. I still need to check that this compiles against the actual type of creditCardAdded in the view model. The screen also asks ViewModelProvider for ActivityViewModel, so that class has to exist in the creditcard package for the file to build.

A Robolectric test should build the activity with the "is_select" extra set to true after a signed-in home. It should then wait until credit_cards_list holds the expected cards and check that google_pay_row is visible. Finally it should click the first row and assert that PaymentSelectionStore records that card's id. The separate branch for a non-null empty list in select mode stays as it is, so this change doesn't alter routing.